The string-unmasking helper in this ASN.1 type runs its body once before checking length, so an empty string makes the static initializer fail. Empty strings should unmask to empty. The runtime key these types register should come from one shared place.

Today `unmask` uses a do-while loop. On an empty input it still XORs `chars[0]` before checking `i < chars.length`, and that index fails at once. Because `unmask` runs in the static setup that fills `violationMessages`, one empty entry would probably stop the class from loading. Sibling classes even call their decoders with "". Turning the loop into a plain while with the same condition fixes this and leaves the `i % 5` mask selection and the per-character XOR untouched. Adding an early return for empty input would also work, but the pre-checked loop is simpler and matches the sibling decoders that get the same fix.

The `setKey` argument moves from `AddressKeys.EcKeyAlgorithm` to `RuntimeKey.key` in every type that calls it, probably so they share one source. I still need to check that this holder is initialised before these static blocks run. A test should check that unmasking "" gives "" and that non-empty results are unchanged.